The launch test checks only that tapping the user-agreement link starts SkillsActivity with the right title. It never checks that the page shows the agreement itself. If the wrong document were loaded, or nothing at all, the test would still pass. The test should confirm the agreement content is what appears.

Right now LaunchTest takes the next started activity from the consent screen. It asserts that the component is SkillsActivity and that the "title" extra equals the user_agree string, and then it moves on to the unconfirm button. Nothing actually opens that activity, so what the WebView loads goes untested. The risk is that SkillsActivity picks its URL from the intent, probably keyed off the title. A mismatch there would only show up at runtime.

I plan to build SkillsActivity with Robolectric using the captured intent, run setup, and look up the view with id wv_skills as a WebView. Then I can use Robolectric's shadow to assert that getLastLoadedUrl equals file:///android_asset/agreement.html. Checking the last loaded URL on the shadow pins down the real content source, which is stronger than checking extras again. Apart from the test itself, this needs only an import for android.webkit.WebView.